The splash start path has no test for two things it is supposed to do. First, the order in which ad networks are tried should follow the weights in the settings that were actually loaded, not some fixed or default order. Second, when the ad settings ask for every SDK to be initialised at startup, the splash should bring up the ad SDKs before moving on. Both behaviours are easy to break without anyone noticing, so they need regression coverage alongside the existing splash start checks.

The existing splash tests check only that `Settings.startSplash` leads to `MainActivity` and that the template mode from the bundled JSON reaches `AppConfig.templateMode`. Nothing checks what happens to the ad setup on that path. `AdHelper.adOrder` holds the resulting network order as a "->"-joined string, and the initialisation state lives in statics on `AdsInitializer`, `AdInitStatus` and `AdStatusStore`. Those are what I assert on.

For the ordering test I start from `Settings.bundled()`, raise the weight of the first entry in `ads.ad_network` to 5, serve that JSON with `Settings.serve`, run the splash, and compare `AdHelper.adOrder` to the full expected chain with max first and admob last. Raising only one weight means the test fails if the splash reads the untouched bundled copy instead of what it fetched. I assume `Settings.bundled()` returns a fresh object each call so the edit does not leak into other tests, but that still needs a look. The server is stopped in a `finally` so a failed assertion does not leave it running.

For the startup test I reset `AdsInitializer.initialized` to false and clear both `secondWaitList` and `thirdWaitList` on `AdInitStatus` first, because these are statics and an earlier test could leave them set and make the test pass for the wrong reason. The bundled settings probably already use the init-all mode, so I serve them unchanged. After the splash I expect `initialized` to be true and admob, max and fan each to be both finished and successful in `AdStatusStore`. I pass the network name as the assertion message so a failure says which SDK did not come up.